After the AndroidX lifecycle library is upgraded, the multi-select conversation view model no longer compiles cleanly, because it derives several LiveData values through the old static `Transformations.map` call. The empty-list flag, the selected message ids and the "(created/total)" title should be derived in the form the new library supports. Each should keep exactly its current value and update as it does today.

Right now `MultiSelectConversationViewModel` builds three derived values with `Transformations.map`. `isListEmptyLiveData` is true when the state or its items are null or empty. `selectedIdsLiveData` is the set of message ids taken from `selectedItemsLiveData`. `titleText` is the create-memory string followed by `(count/memoryCount)`. With the newer lifecycle, the supported form is the Kotlin `map` extension on `LiveData`, so I'll import `androidx.lifecycle.map` and call `source.map { ... }`. I'm keeping every lambda body unchanged. The `return@map` label still resolves, because the outer call is still named `map`. The inner `it.map` on the selected list is a plain collection map and is unaffected. I could wrap the sources in `MediatorLiveData` by hand, which the file already imports, but that repeats what the extension does.

The upgrade touches other view models as well. Their factories need `create` declared with `T : ViewModel` rather than `ViewModel?`. Places that pass an `androidx.arch.core.util.Function` need a `::apply` reference. Those get the same treatment elsewhere. The nullable `it?.items` in the empty check still needs a look against the new lambda parameter type. So does the claim that the value is true before the first load: I should check whether the new `map` emits at all while the source has no value. A test should pin down isListEmpty for a null state, empty items and non-empty items. It should also cover the id set built from the selected items, and the title text for a given count and memoryCount.